On the student dashboard, switching to another standard tab updates the assessment list and the recent tests, but the upcoming tests section keeps showing the first standard's tests. Picking a different standard should show that standard's upcoming tests. Separately, choosing Cancel in the answer-sheet upload options dialog should allow the dashboard to reload on resume again, the same as backing out or tapping outside the dialog does.

When the tab selection changes, the handler recomputes selectedIndex from the layout manager. It then calls updateAssessmentList and showRecentTests and notifies tabAdapter, but it never calls showUpcomingTests. So the upcoming list stays on whatever index was used at load time. The fix is to call showUpcomingTests next to showRecentTests. Because selectedIndex now reaches it from tab changes, I also guard on selectedIndex being below upcomingTests.getData().size(). The server may return fewer upcoming entries than there are standards, and get(selectedIndex) would then throw. When the guard fails, the list is just left as it was. That is the same thing that happens today when the data is null.

In the upload options dialog, the handler picks a branch by the literal option text, and Cancel matches no branch, so flag is never cleared. The existing comment says back or outside taps end the flow and allow reloads on resume again. That probably happens by resetting flag elsewhere, which I still need to check. I'll add an else branch that sets flag to false so Cancel behaves the same way. A test should have two standards with different upcoming tests, click the second tab, and assert that the upcoming RecyclerView shows only that standard's test and not the first one's.